In the progress history list adapter, the row view passed into the bind method and every helper it calls is named `bookmarkView`. These rows show media playback progress, not bookmarks, so the name misleads anyone reading or changing the code. It suggests the code was copied from a bookmark adapter, or that it touches bookmark layouts. Other spots in the codebase have similar misleading or meaningless local and parameter names. The wanted outcome is names that say what each value holds. Behaviour must not change at all, so the cleanup stays safe to review.

ProgressHistoryBrowserListAdapter binds one row per MediaItemProgress. handleBindView sets the title, builds the media type icon and the "Played …" line, then picks a state. If the progress has not completed, it shows the busy container with position, duration and a progress bar. Otherwise it shows the completed container with a relative "Completed …" date. Last it wires the remove icon. Every one of these helpers takes the row as a parameter called bookmarkView, and that row is only ever used to look up mediaProgress* views. Nothing about bookmarks is involved. The name is just wrong, probably left over from whatever adapter this one was modelled on.

The fix is a pure rename, and progressView fits best. It matches the mediaProgress prefix on every view ID looked up from it and the class's own subject. I could call it rowView or just view, and some adapters here do use plain view. But progressView reads better next to busyInfo and completedInfo, and it says which row type this is. I want to keep the parameter lists otherwise the same: same order, same types, same helper names, including buildClearProgressIconBaseOnPro. Renaming that method, or reshaping how busyInfo and completedInfo are passed around, would grow the change beyond naming. It would also make review harder.

In two places a recycled row could go wrong, and nothing about them changes. Both containers are still set on every bind, and the remove listener is still created per bind with this row's entry. I just need to be careful that every use of bookmarkView in each method gets renamed consistently. Java will refuse to compile if I miss one inside a method whose parameter was renamed. That makes the compiler the main check here. There are no fields or other locals called progressView in these methods that could be shadowed.

The same kind of naming problem sits elsewhere, and I'll sweep those in the same pass. In AnnotationsListAdapter.buildMediaSectionContainer, the media icon is held in a local called room and the media title in deviceName. They become mediaIcon and mediaTitle. AlternateABRepeatSpeedsDialog.selectedAlternateSpeedsMode uses radioButtonId1 and radioButton1 for the checked radio button. Those become checkedRadioButtonId and checkedRadioButton. AlternateABRepeatSpeedsMode.findByPrefValue calls its string argument prefResourceId, but it holds a resolved pref value, not a resource ID. It is compared against context.getString(...), so prefValue is right. The parameter name also clashes visually with the prefResourceId() accessor it is compared against. The VideoViewSurfaceViewProcessor interface declares updateZoomLevel(float f, …), and f should be zoomLevel. Implementations of that interface probably have their own parameter names, which Java doesn't require to match. I should still check them and align them for consistency.

None of these renames touch public API shape. Parameter names are not part of Java method signatures, so callers of findByPrefValue and updateZoomLevel need no changes. View IDs, layouts and strings are untouched.

For testing, behaviour should be identical, so there's nothing new to pin down beyond the build succeeding. If tests cover findByPrefValue, they should keep passing: a matching pref string returns its mode, and null or unknown falls back per the documented default. A quick manual look at the progress history list is enough to confirm the binding is unaffected. Check a busy row and a completed row, scroll so views recycle, and remove an entry.